The enum that holds the calendar's day, week or month view mode is called CalendarEventSelection, though it selects no events. The name misleads anyone reading the range logic. It should be renamed to match the `viewMode` state it fills, with no change in behaviour.

`rangeFor` takes the month, the selected date and a `CalendarEventSelection` mode. It null-checks all three and then branches on `mode.ordinal()`. Its comment warns that reordering the constants changes which range each mode gets. Elsewhere, `calendarViewModel.viewMode` is set to `DAY`, and the UI steps or draws by ordinal: 0 for day, 1 for week, 2 for month. So the type is really a view mode. I'll rename it `ViewMode` in the signature and in the comment here. I'll keep the constants in the same order so every ordinal branch still maps the same way.

Every cast and field typed with the old name has to follow. That covers `YearRangeLoader`, `SelectionHandler`, `DateStepper`, `CalendarSuspend`, `TaskRangeCoroutine` and the pull-to-refresh content. `YearRangeLoader` still calls `dateRange` and reads `.g`/`.h`. It should call `rangeFor` and read the pair through `getFirst`/`getSecond`. A test should pin the range `rangeFor` returns for each mode and the ordinal order of DAY, week and month.